Several web screens define a private inner class named WebViewClient that actually extends WebChromeClient and only tracks page-load progress. It sits next to a real android.webkit.WebViewClient, which misleads readers and forces explanatory comments. Rename the class so the name says what it does.

In this activity, the private inner class WebViewClient extends WebChromeClient and overrides onProgressChanged to stop the spinner when progress hits 100. It is passed to setWebChromeClient. A line later, an anonymous android.webkit.WebViewClient is passed to setWebViewClient, and it has to be fully qualified because the inner class shadows the simple name. Two unrelated classes end up looking like the same type. Other screens carry comments such as "Despite its name this is a WebChromeClient" just to explain the mix-up. I will rename the inner class to ProgressChromeClient and update the instantiation. This keeps behaviour the same and only clears up the naming.

The same pattern repeats in the fans, notice, treasure, third-pay and web fragments and activities, so I will rename the class in all of them. Where a constructor is declared I will rename it too, and I will drop the comments that only apologised for the old name. I will keep the fully qualified android.webkit.WebViewClient for now, since the anonymous class already uses it. A test does not add much here. A build that compiles, plus a check that the spinner still stops at 100% progress, should be enough. I should also search for any other inner classes named WebViewClient in files I have not opened yet.